Sharing a photo from the stop screen sometimes crashes the app right after the camera returns. This happens when the camera result Intent has no action set, or when saving the returned bitmap to the media store fails. In those cases the user should not get a crash. The share should still go ahead, with a null image if nothing usable is found, as the existing comment describes.

In the camera result handler, when the returned Uri `u` is null, the code calls `data.getAction().equals("inline-data")` and then `data.getAction().equals(MediaStore.ACTION_IMAGE_CAPTURE)`. Some camera apps return an Intent with no action, so `getAction()` is null and the first check throws a NullPointerException before the second is ever reached. `getImageUri` has a second crash point. `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(path)` is then called on null. I am fixing both so that the null-Uri path stated in the comment holds: `u` stays null and null goes to `sharePhoto`.

For the action checks, I am flipping each comparison to constant-first, `"inline-data".equals(...)` and `MediaStore.ACTION_IMAGE_CAPTURE.equals(...)`. A null action then just fails the condition, with no extra branches and no change in behaviour when an action is present. In `getImageUri` I return null when the path is null, and that null flows back into `u` on its own. The `data.getExtras().containsKey` call still assumes extras exist once the action matches. I am leaving that alone, but it probably deserves a look.

A test should feed a result Intent with a null action and a null data Uri, and check that `sharePhoto` gets null without a crash. A second test should make `insertImage` return null and check the same outcome.